In NewAddressPresenter, the fields and constructor parameters that hold the interested and register activities have the same names as their types, QLInterestedActivity and QLRegisterActivity. This makes the code hard to read, and a reader cannot easily tell a field reference from a type reference. They should get ordinary lower-camel-case names with no change in behaviour.

Right now the presenter stores QLInterestedActivity and QLRegisterActivity in fields that are named exactly like their classes. The matching constructors take parameters with those same names and assign them through this. Java accepts this, but every use of the name is ambiguous to a reader, and any static member of those activity classes becomes awkward to reach. The other fields, myAddressActivity and editAddressActivity, already use lower camel case, so these two are simply inconsistent.

I'll rename them to interestedActivity and registerActivity, both the fields and the constructor parameters, and keep the constructor signatures otherwise unchanged so callers are unaffected. No other place in this class reads those fields, so only the declarations and constructors have to switch to the new names. A compile check is the real test here. Beyond that, I'd confirm that a presenter built with each constructor still reaches the same activity.